On the home screen, the promotion section fills up to four images from a list of hot-sale ads. Each ad's marker, "1" to "4", picks which image it fills. If any ad in the list comes back with no marker, the loop that fills the images stops with a NullPointerException at that ad. Every ad after it is never placed, and the section can be left partly empty. An ad without a marker should just be ignored, the same way an unknown marker already is, and the remaining ads should still show and respond to taps.

The loop in HomeFragment$11 walks the ad list and compares each `getHotsale_marker()` against "1", "2", "3" and "4" by calling `equals` on the marker. A match loads `RequestUtil.IP + "/xdj/" + getHotsale_img()` into one of the four image views and attaches a click listener carrying clsId, typeId and goodId. The existing comment says plainly that a null marker throws NullPointerException there, outside the try, and ends the loop. So one ad with a missing marker stops all later ads from being placed, even though it is only one bad entry.

The smallest fix is to turn each comparison around, so the literal receives the call: `"1".equals(list.get(i).getHotsale_marker())` and likewise for the others. A null marker then fails all four branches and is skipped, exactly like an unrecognised marker. I could instead read the marker once into a local variable and `continue` when it is null, or wrap the loop body in a try. The reversed equals keeps the structure and order of the branches untouched and needs no extra control flow. Catching the exception would hide other faults as well, which I don't want. I also update the comment to say a null marker is skipped rather than fatal.

Edge cases stay as they were. Markers outside "1" to "4" are still skipped. When two ads share a marker, the later one still overwrites the image and click listener. A null image name or null ids are not touched by this change. The image name is still concatenated into the URL, so a null name probably produces a URL ending in "null" rather than a crash. I leave that alone. No other file needs to change.

A test should feed a list where an ad with a null marker sits before ads marked "1" to "4". It should check that all four images are loaded and all four listeners attached. It should also confirm that a list made only of null markers completes without throwing and fills nothing.